The block-malicious-sites screen no longer matches the shared APIs it uses: the account manager's login check and the shared navigation click listener have changed shape. The fragment needs updating so it builds and the description link still navigates correctly.

Right now `onToggleChanged` reads `viewModel.accountManager.isLoggedIn` as a property. The account manager now exposes it as a function, so I call `isLoggedIn()` instead. The branch logic stays the same: when logged in and not in the disconnected state, the notice shows, and the setting is saved either way. In the setup code, the description `TextView` is looked up by `R.id.blockMalSitesURL` and handed a `NavigationClickListener(this)`.

`NavigationClickListener` is now shared across screens and takes a second integer that probably selects which navigation to run; the new support screen passes 3. This screen's case is 6, and I still need to check that 6 maps to the intended destination. I also assert the `findViewById` result is non-null so a missing view fails at lookup rather than later. A test should confirm that tapping the link reaches the expected destination.